The splash repository's flows hold results in one-use local variables, one of them a `var` that is never reassigned. This adds noise and makes readers look for a mutation that never happens. The code should read directly, and every emitted result should stay exactly as it is now.

In the ads-config flow, the result of `configsDao.fetchAdsConfig()` goes into `nonDefaultMainConfig` only to be converted by `toAdsConfigDomainModel()` on the next line. In the refresh flow, `beforeInsertionSize` is a `var` that is read once in the final `emit` and never reassigned. The name also suggests a "before" snapshot, which the code doesn't use for anything. I'll inline both: chain the DAO call into the conversion, and pass `appDataDao.fetchNftSize()` straight into `NetworkResult.Success`. I'm keeping the call order. The ads config is still read after `Loading` is emitted, and the size is still read after the try/catch, so it reflects whatever the refresh stored.

This is a pure cleanup. The emission sequences have to stay as they are: `Loading` followed by `Success(dataModel)` when a config exists, and after a failed refresh, `Error` with code 3003 followed by the count `Success`. Existing tests that check those sequences should keep passing without edits. I'm doing the same kind of inlining in the main-activity and login repositories so the style stays consistent.